Several resource implementation classes in the delta-v library look up their own interface or class objects by fully qualified name. Each caches the result in an unsynchronized static field and carries its own copy of a Class.forName helper that turns the checked ClassNotFoundException into NoClassDefFoundError. The goal is to refer to these types directly. That removes the string names, the racy caching and the duplicated helpers, and lets the compiler check the references.

Right now getInitPropertyNames in VersionControlledImpl checks whether versionControlledResourceClass is null. If it is, it calls classForName with the interface name as a string and stores the result. The same pattern repeats across FusionImpl, FusionMemberImpl, WorkingResourceImpl, VersionControlledFusionMemberImpl, VersionImpl and IntegrationImpl. VersionImpl and IntegrationImpl also use it inside static initializers for their Location and metaclass. This is the pre-class-literal way of getting a Class object. It adds a reflective lookup, an unsynchronized static write that the comments have to justify, and a name string that the compiler cannot check.

I'll replace each lookup with a class literal, for example IVersionControlledResource.class. Then I'll delete the cache fields and the per-class classForName helpers. Extracting one shared helper is the other option the code points to, but a literal is simpler and is checked by the compiler, so a missing type fails at compile time instead of at a runtime lookup by name. Before deleting the static fields and helpers, I still need to search for any other users of them, because they are package-visible. Tests should confirm that each getInitialPropertyNames returns the same names as before, and that the static initializers for VersionImpl and IntegrationImpl still produce their Location and metaclass.